The class that initializes Google Mobile Ads is named AdsManager. That reads like a general coordinator of all ads, but it is only the ADMOB init plugin, one of several AdsPlugin implementations. It should be renamed to match its AdMob-specific role and the naming of its sibling plugins.

AdsManager implements AdsPlugin. Its doc comment calls it the "ADMOB" init plugin, and its load suspends until MobileAds is initialized. Next to it sit AdMobAppOpenPlugin, AdMobInterstitialPlugin and VungleAdsPlugin, so the generic "Manager" name is the odd one out and suggests it orchestrates the others. I'm going with AdMobAdsPlugin because it follows the AdMob prefix and the Plugin suffix the siblings already use. Renaming the interface or folding this class into another plugin would be a larger change with no clear payoff.

The rename has to reach several places. There is the class declaration, and the tag field, which is built from the class's simple name, so log output will now say AdMobAdsPlugin. There is the import and the construction in case 8 of ServiceProvider, whose context and logger arguments stay the same. There is also the AdPluginsTest interstitial test. Any other references, such as injection bindings or string lookups, still need a search. Behaviour should stay the same, so the existing test, which expects load to return ok before the interstitial loads and shows once, is enough once it uses the new name.